The example run opens the hub and clicks through the enchant shop's pages, but it never buys anything, so the enchant-purchase path is never exercised. The walkthrough should sharpen the diamond sword along the way, printing what the player holds, so the purchase flow is visible end to end.

Right now ShoplExample gives the player a diamond sword and an iron block, presses Y, and clicks "エンチャントショップ", then four "→" and one "←" to page through. The shop pages get printed, but no enchant is ever applied, so the example never shows whether the sword actually changes. I want a click on "ダメージ増加" (damage increase) right after the shop opens. It goes first because the first page is where it probably sits, and it has to come before the paging clicks. After that the existing navigation runs unchanged, and the output should show the held sword with the new enchant.

The class comment needs to mention the sharpening too. Clicking by label depends on the exact button text in the shop screen. If the real label differs, click will probably fail or do nothing. I still need to check how click handles a missing label, and whether the purchase costs anything the player lacks, perhaps the iron block or XP. The run should pin down that the held item after that click carries the damage enchant.